In the Facebook banner helper, the local that holds the value read from R.string.FacebookAdsID is called `app_id`, though it is logged and passed as a placement ID. The name misleads readers and does not match the naming in the other ad helpers. It should be renamed to describe what it holds, with no change in behaviour.

In `createBanner`, `app_id` holds the string read from R.string.FacebookAdsID. The code logs it as "Obtained Facebook Placement ID", returns null when it equals "none" ignoring case, and otherwise passes it as the placement argument to `com.facebook.ads.AdView`. Tablets and large screens get BANNER_HEIGHT_90 and everything else gets BANNER_HEIGHT_50. The value is a placement ID, so the name `app_id` is simply wrong. It also uses underscore style where the rest of the code probably uses camelCase. I am renaming it to `placementId`. This is part of a wider cleanup of misleading names in the ad and utility classes.

I am not renaming the string resource. Other code may reference it, so it needs a separate look before touching it. The new name has to replace every use: the log line, the "none" check, and both AdView constructor calls. If any use is missed, the code will not compile. Log text and branching stay exactly as they are. A quick check should confirm that "none" still returns null and that the banner size still follows the tablet and large-screen test.